The scratch card cover overlay can show only a title, a subtitle and a background color. The backend also needs to send a caption strip along the bottom of the cover, with its own text and color, and a flag that tells the client whether to play a shimmer on the cover. Today those fields from the response are dropped.

Right now OverlayContainerData is a Serializable data class with Gson-annotated fields for title, subtitle and bg_color, all nullable with null defaults. Nothing on it can hold the bottom caption or the shimmer toggle, so Gson ignores those keys. Since a scratch snippet wrapper carrying a V2ImageTextSnippetDataType40 is being introduced so the detail screen can open with that card and scratch its cover, the overlay model has to hold the full cover description. I'm adding a nested BottomContainer class with its own title and bg_color. It reuses TextData and ColorData, matches the existing field style, and keeps the caption grouped under a "bottom_container" key rather than flattening it into more top-level fields. showShimmer goes in as a nullable Boolean.

Every new field defaults to null. That keeps older payloads parsing and existing constructor calls compiling. The nested class also has to be Serializable, or passing the overlay through a Bundle would fail. Renderers still need a look, and they should treat a null showShimmer as no shimmer. A parsing test should check that "bottom_container" and "show_shimmer" deserialize, and that JSON without them still yields nulls.